EventsAdapter loads event artwork through the in-house app.imageloader wrapper (ImageUtils plus its own ImageRequest), while the other list adapters are moving to the Coil library. Event rows should load their images through Coil the same way, so image loading uses one library everywhere.

Right now, binding an event row builds an image loader from ImageUtils.imageLoader with the artistImage context. It creates the wrapper's ImageRequest.Builder, assigns urlImg through a data property, targets artistImage and enqueues the request. The other adapters are switching to Coil.imageLoader and coil.request.ImageRequest. Leaving this one on the wrapper keeps a second loading path and a second dependency alive. I'll swap the two imports for coil.Coil and coil.request.ImageRequest and keep the enqueue flow. Coil's builder takes data through the data(...) call rather than a property assignment, so that line changes.

The request stays enqueued against the same target with the same context, so rows still load asynchronously. I should check how a null or empty urlImg behaves under Coil, since the wrapper may have handled it differently. A test should confirm that binding an event enqueues one request whose data is event.urlImg and whose target is artistImage. Once every caller is moved, the app.imageloader package probably needs a look.